The Discover tab's tests only cover the happy path. Nothing checks three things users hit. First, if the server refuses the category list, the tab should come up empty and the loading dialog should close, not hang. Second, going offline and scrolling to the end should show the no-internet dialog, and its Cancel should close the app. Third, a video opened from a category thumbnail should start playing again when the app returns from the background, not sit paused. These behaviours need tests so that regressions in them are caught.

The helper `openFirstVideoOfFirstCategory` waits for thumbnails in the first row and clicks the first one. It then returns `AppRunner.startNext(home, CatVideoActivity.class).get()`, which is the bare activity. That is enough for checking the title, the player's `getPlayWhenReady` and `REPEAT_MODE_ALL`, and the back button. But it throws away the controller, so no test can take the video screen through a background-and-return cycle. For the resume behaviour I need to drive the lifecycle. So the helper should return the `ActivityController<CatVideoActivity>`, and the download and share tests, which only need the activity, call `.get()` on it.

In the playback test, asserting right after resume is not enough. A player can have play-when-ready set and still not be playing. So I first wait with `AppRunner.runUntil` until `player.isPlaying()` is true. Then I run `pause().stop().restart().start().resume()` on the controller and assert `isPlaying()` again, with a message saying it should play once the app is back. Without that first wait, the assertion after resume could pass or fail for reasons unrelated to the lifecycle. The test name grows to say it loops, plays again after the pause, and closes on back.

For the refused category list, I make the "home" endpoint answer 500 with an empty body. The tab has probably already loaded by then, so to force a fresh request I click bottom bar item 0 and then item 1. I then wait until `callsTo("home")` holds two calls and `ShadowDialog.getLatestDialog()` is no longer showing. That ties the wait to the refused answer and to the progress dialog closing. Then I assert that `cat_video_list`'s adapter has zero items. If the app today leaves the progress dialog up on a non-success status, this wait will time out. So the fragment's response handling still needs a look, and it probably needs to dismiss the dialog on that path too. The edge case is that `getLatestDialog` must be a progress dialog from this load, not null. The reload is what should guarantee one.

For offline, I switch off with `setOnline(false)` and scroll `rows` far down so that paging is attempted. Then I click `btn_cancel` on the latest dialog and assert `home.isFinishing()`. This pins down that the no-internet dialog appears on paging at the end and that its cancel ends the app, which matches the other screens' offline-cancel tests.

The sibling test classes get the same treatment: refused or malformed pages closing the progress dialog, offline cancel closing the app, and paging from the right offsets. They share the `answer`, `callsTo`, `setOnline` and `AppRunner` helpers, which I expect to exist or be extended alongside. Whatever app code these tests expose as broken also has to be fixed for them to pass.